In the downloading list, a row that has been scrolled off screen and recycled for another download still gets updated by the download it used to show. Progress, size text, the pause/start icon and the button state can flicker or show another task's numbers, so a row can display the wrong download's status. Each row should only show the state of the task it is currently bound to. Error toasts should still appear for any failed download, whichever row (if any) it is on.

Today `ViewHolder.bind(DownloadTask2 task)` fills the row from the task, then calls `task.setListener(...)` with an anonymous `DownloadListener2`. Each callback (`onProgress2`, `onError2`, `onPaused2`, `onStarted2`) writes straight into `binding`: size text, speed text, seek bar, download icon and text colour. The listener captures the holder's `binding`. Nothing checks whether the holder still represents that task.

RecyclerView reuses holders. When a holder is rebound to task B, task A's listener probably stays attached to A, since I don't see it being cleared. A's listener still points at the same `binding`. So while A keeps downloading, its progress callbacks overwrite the row that now shows B. Rows flicker between two tasks, or get stuck showing A's paused/started icon under B's title. That is the bug.

My fix is to make the holder remember which task it is currently bound to. I add a `task` field on `ViewHolder` and set it at the top of `bind`. Each callback then compares `ViewHolder.this.task` with the captured `task` and skips its view updates if they differ. Another option is to unregister the old task's listener on rebind, for example with `setListener(null)` on the previous task. But that silences the old task completely. I'd also have to check whether something else relies on the listener, and whether the listener is needed again when the row comes back. The identity check is local to this file, needs no knowledge of `DownloadTask2`'s listener handling, and is cheap. The stale listener keeps firing, but it does nothing to the view. When a task is rebound to a holder, `bind` sets a fresh listener anyway, so nothing is lost.

`onError2` needs different handling. Its view updates are wrapped in the check, but `ToastUtils.show(e.getMessage() + "")` stays outside it. The user should still learn that a download failed even if its row has scrolled away or been reused. I'll keep the comment above `setListener` in the same language as the rest of the file and explain why the guard exists. The `onProgress2` log line moves behind the guard too, which is fine.

Edge cases. If the same task is bound to two holders over time, only the newest listener is set on it, so only that holder gets callbacks. The check uses reference identity (`!=`). That is right as long as the adapter passes the same `DownloadTask2` instances and does not recreate them per bind. If it does recreate them, a task would be treated as stale against its own row, so that needs a look. A test should bind holder H to task A, rebind H to task B, fire A's progress/paused/started callbacks, and assert that H's size text and icon still show B. It should also fire A's error and assert that the toast is still shown while H's views are unchanged.